In the settings screen, the boolean read from R.bool.isAdVisible is stored under a name that calls it a banner flag, but it actually decides whether the interstitial is set up and requested. A comment has to warn readers about this. The naming should match what the flag does.

Right now the settings activity reads R.bool.isAdVisible into a local called isBannerAdVisible. When it is true, the interstitialAd gets its unit id from INTERSTIAL_ID and a SettingsAdListener, and loadInterstitial() runs. When it is false, none of that happens. The name suggests a banner, so there is a comment beginning "Despite the local name" just to undo that impression. I'd rather fix the name than keep explaining it. Renaming the local to isAdVisible matches the resource it comes from, and the comment can then just say what the flag gates.

This is purely a rename. The condition, the branch body and the behaviour stay exactly the same. Because the variable is local, nothing outside this method should be affected. I'll still check whether other screens use a similar banner-named local for this same resource. No new test is needed beyond confirming that the interstitial is still configured and loaded when the flag is true and skipped when it is false.